The same download and analytics classes are imported from different packages in different files. DownloadManager, DownloadEntity, DownloadStatus, EventTracker and DialogHelper each turn up under several package names. These call sites should point at one canonical home per class so the project compiles consistently and stays easy to maintain.

This file currently takes PermissionHelper from util, DownloadManager from download, DownloadEntity and DownloadStatus from task, and DialogHelper and EventTracker from tools. Other files reach the same names through other packages such as manager, downloader, helper, tracker, h8 and us. So one class name resolves to many locations, and the scattered imports probably no longer match where the classes actually live. I will repoint the imports to one home per class: DownloadManager in app.download4, the entity and status types in com.gh.download, EventTracker and DialogHelper in app.analytics, and PermissionHelper in com.gh.common.util.

I am only editing import statements. Adding aliases or re-exports at the old locations would keep the fragmentation alive. The rest of this file's imports stay as they are; FileUtils and InstallTracker, for example, stay in tools. Some sibling files use fully qualified calls like helper.EventTracker.logEvent, and those also need rewriting. I still need to check that DialogHelper really sits beside EventTracker. There is no behaviour to test; the real check is that the whole project compiles with no unresolved or ambiguous references.